A few local names in MainFragment are opaque and make the code hard to follow. The session-state handler takes a boolean called nStatus, the update check keeps the offered version in a variable called item and the button label in message2, and the code that returns to MainActivity uses intent1. Rename these so each says what it holds. Behaviour must stay exactly the same: same session text and image, same condition for showing the update button, same button label, same intent flags.

onUpdateSessionState takes a boolean named nStatus and picks the connected or disconnected text and image from it. The "n" prefix suggests a number, and "status" does not say which way true points. It is called with mGlobalStorage.getServerConn(), so true means connected, and isConnect says that. In the update check, up_array comes from splitting updateUrl on "_", and element 1 is the offered version. It is stored as item and compared with versionName through JallanorUtils.compareVersions, and the button appears only when the result is greater than zero. I will call it newVersion. The formatted label goes from message2 to buttonText. In the navigation block, intent1 becomes mainIntent, since it builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP.

Everything else stays as it is: no logic changes, no new helpers, and the declarations, uses and conditions keep the same form. The format call still passes up_array[1] directly, not newVersion. It is the same value, so I leave that argument alone to keep the change a pure rename. I could go further, for example renaming UpdateBtn or Target_File_Name to standard Java casing, but those are probably fields used elsewhere in the class, so renaming them widens the change. I keep to locals and one parameter, which nothing outside the method can see. Callers pass the boolean by position, so they need no change.

There is no new behaviour to test. A reasonable check is that the connected and disconnected states still show the right string and drawable, that the update button shows only for a strictly newer version with the same label text, and that the navigation still reuses the existing MainActivity. A clean compile confirms that every use of the old names was updated.